The view-binding classes for fragments, activities and holders import view lookup and click helpers from several different ad-hoc packages (e, viewbinding, binding). They should all use ButterKnife's own internal helpers, so the bindings stay consistent and work with the ButterKnife runtime the project already depends on.

LeagueUserFragment_ViewBinding already implements butterknife.Unbinder, but it takes findRequiredView from a ViewFinder class and its listener base from a ClickListener class, both in a package named e. The reason for that package is unclear. Other bindings do the same thing through viewbinding and binding packages. I want every binding to use one set of helpers, and the natural set is butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener as the listener base. In this file the view ids, the error strings, and the doClick overrides that call onExitButtonClick and onBackButtonClick all stay the same. Only the imports and the qualifiers change, and the exitBtn and backBtn fields are still assigned for unbind.

It would be easy to keep the scattered helper classes and just align their signatures, but that leaves three copies to maintain. One binding, TopTenPlayersHolder, overrides handleClick rather than doClick, so moving it onto DebouncingOnClickListener also means renaming that override. I still need to check that the ButterKnife dependency in the build brings in these internal classes. A test should inflate each layout and confirm that a click reaches the target method and that unbind clears the listeners.